Some helpers leave streams open or wait forever. Loading a bundled font never closes the resource stream. Running an external command can hang when the child writes a lot of output, because nothing reads it. Saving an XML document leaves its file open. Resources should always be released, and command execution should return the exit code reliably, however much the command prints.

Today loadFontResource passes the stream from getResourceAsStream straight into Font.createFont and never closes it. I'll open it in a try-with-resources so it is closed whether registration succeeds or throws. If the resource is missing, the stream is null, and try-with-resources simply skips closing a null value. What createFont then does with that null is the same as today. The FontFormatException and IOException catches stay as they are, so the boolean result keeps its meaning.

The command helper calls Runtime.exec and then waitFor without ever reading the process's standard output. A child that fills the pipe buffer blocks on write, and waitFor never returns. Rather than start a reader thread, I'll drain the stream synchronously into OutputStream.nullOutputStream before waiting. The output is discarded anyway, and this needs Java 11, so the build's target level probably needs a look.

In Xml2Utils.save the FileOutputStream gets the same try-with-resources treatment, so the file is flushed and closed.

Tests should check that a command printing a large amount of output still returns its exit code, and that loading a font resource returns the expected boolean.